DialogUtils in the dialogs package still imports FragmentActivity and FragmentTransaction from the old android.support.v4 library. The project is moving to AndroidX, and these leftover imports stop the migrated modules from compiling together. DialogUtils should build against the AndroidX fragment classes and behave exactly as it does now.

DialogUtils takes a FragmentActivity and, in showDatePicker, opens a fully qualified android.support.v4.app.FragmentTransaction from getSupportFragmentManager() to show PickDatesDialog. Callers such as the ride search view model are switching to androidx.fragment.app types, and PickDatesDialog's own FragmentTransaction import is moving too. A v4 FragmentActivity parameter would then no longer accept the AndroidX activity that callers pass in. Keeping the support library next to AndroidX through a compatibility shim only delays the problem, so I switch this file directly.

The edit is mechanical. The import moves to androidx.fragment.app.FragmentActivity, and the inline FragmentTransaction moves to its AndroidX package. The date picker logic and dismiss-type setup stay untouched. I still need to check every showDatePicker caller and any other support imports in the project. The real test is that the app compiles and the date picker dialog still opens from both entry points.